The TV-link test checks only that choosing remote view launches RvcMainActivity with the right host extra. It never checks that the remote screen works after launch. The test should go on to show that the activity connects to the TV, displays the frame the TV sends, and delivers a touch back to the TV, so that regressions in the remote-view path get caught.

Today the test stops after asserting that the next started activity is RvcMainActivity and that its HOST extra is "127.0.0.1". Nothing covers the remote-view connection itself. A broken decoder or input channel would pass silently. I want to extend the test against the simulated TV, `tvs[0]`. It needs to serve a remote-view stream on the port the code connects to, which is 7777. It should send a solid 64×48 frame of colour 0x3366CC and record every input event it receives in a queue, `remoteViewEvents`. Those helpers live in the fake-TV test support and still have to be written there.

I then build the activity from the captured intent with Robolectric. I find the RvcMainProcess view as the first child of android.R.id.content, and poll until `bitmapData.bitmapPixels[0]` equals opaque 0xFF3366CC. Checking one pixel with full alpha pins down that a real decoded frame arrived, not an empty bitmap. Next I send an ACTION_DOWN at (10,10) through `onTouchEvent`, which must return true. I wait up to three seconds for the TV to report an event that starts with "5;", which is probably the touch message type in the protocol. That prefix assumption still needs checking against the sender. Finishing the activity afterwards closes the connection, so later tests don't inherit a live socket.